Projection results currently depend on call order. The per-latitude cached value is keyed only by latitude, yet different methods in the same mode fill it with different formulas, and some formulas also take a second, non-latitude argument. Running one method and then another at the same latitude, or changing only the longitude, can therefore reuse a stale or mismatched cached value and give wrong coordinates. In every mode, each method should use one consistent per-latitude reference value, so that results depend only on their inputs and not on what ran before.

The class caches `paraPrime` and keys it on `lastY`, which `setMode` resets to NaN. The cache is only correct if the value is a pure function of the latitude and the mode. It is neither today. In mode 17 the forward path computes `offsetSine(newY, newX, newY)`, and the inverse paths pass `newY` or a coordinate as the middle argument. So the cached value also depends on a longitude-like input that the key ignores. A second call at the same latitude but a different longitude silently reuses the first call's value. Other paths in mode 17 use `tanhLike(newY)`, and mode 32 uses `signedComplement(y, newY)`. Whichever method filled the slot last decides what the next method reads. The class comment even says so.

I am not widening the cache key to include the extra argument and the method. That would keep the ambiguity and drop most of the cache's value. Instead I pick one reference value per mode and compute it the same way everywhere. Mode 17 gets `offsetSine(lat, 0.0, lat)`, and mode 32 gets `toUnit90(lat)`. The shared case for modes 0 and 5 now chooses `toUnit90(y)` when the mode is 0 and keeps `inverseScale(y)` for mode 5. That should match what the other mode-0 paths store, but I still need to check them to be sure. Once every writer agrees, the order of calls no longer matters. I am rewriting the comment to state that invariant.

`sectorScale` has its own version of the problem. It clamps its `y` parameter and then ignores it, dividing by `sinHelper(lastY)` instead. That ties the result to the cache state rather than to its argument. I am making it use its parameter: the latitude in units of 90°, converted back with `fromUnit90` before `sinHelper`. Its caller already fills `paraPrime` with `toUnit90(y)`. So the caller should pass `paraPrime` alone, not `re + paraPrime`, which would shift the latitude. The clamp to [-1, +1] stays, so out-of-range inputs are still bounded. The division by a near-zero `sinHelper` result near the pole is unchanged, and I am leaving that as it is.

Tests should pin down order independence. For each affected mode, call the forward and inverse methods in both orders at the same latitude and check that the results match fresh-instance results. In mode 17, vary only the longitude at a fixed latitude and confirm the output tracks it. Also switch between modes 0 and 5 at the same latitude and check each gives its own value. For `sectorScale`, the same inputs must give the same output regardless of any earlier calls. Any existing expected values that were recorded under the old order-dependent behaviour will probably need updating.